Every callback builds ApiResponseException with different named arguments for the same four values (URL, response time, HTTP code, error body): url/receivedAt/controlCode/errorMessage, requestUrl/receivedResponseAtMillis/responseCode/errorBodyString, and others. Make all call sites use the exception's one consistent set of names so they compile and read alike.

OAuthTokenCallback creates an ApiResponseException in two places. One is when the status is not HttpCodes.OK or responseJson is null. The other is when a 200 body fails to parse into an OAuthToken. Both pass url, receivedAt, controlCode and errorMessage as named arguments. Other callbacks pass the same four values under different names. FetchApiStatusCallback uses requestUrl, receivedResponseAtMillis, responseCode and errorBodyString. CreateUserOnSubscribe uses url, receivedResponseAtMillis, code and body. The exception's parameters are now httpUrl, responseTime, httpCode and response, and named arguments with the old names probably no longer compile.

I keep named arguments instead of switching to positional ones. Named arguments keep the time and the code from being swapped by mistake. The values passed and the emit-error-once flow stay as they are. In the parse-failure case, errorBody() is probably null, so response is null there, as before.

Every other caller must use the new names too, including PushFeaturesCallback, UrlCallback, CertificateInfoCallback and ProductGroupsCallback, plus any I haven't opened yet. A test should check that a non-200 response emits an exception with the right httpCode, httpUrl and response body.